The push-registration code in the analytics setup calls the push SDK through short, unclear names (f_2, p, m_2, and methods like i, s and A), so nobody can tell what each call does without digging. It should call the push SDK by its public names (NCMB, NCMBInstallation, NCMBException) while behaving exactly as it does now. This matters because the rest of the project is getting the same cleanup, and this setup code must stay readable and safe to maintain.

Today the code registers for push only when Google Play services report SUCCESS. It initializes the push SDK with the app key and secret and takes the current installation object. It then asks for the device token in the background. On success it stores the app version, and for each key in the params bundle it writes a value, defaulting to "" or "0" depending on `isLogin!!`. A failure on one key is caught and printed, and the loop carries on. After the loop it saves the installation in the background. On error it hands the error to `AccessTokens.logError`. None of that is the problem. The problem is that every step goes through names like `f_2.i`, `p.r()`, `pushInstance.s`, `.i`, `.A()` and the exception type `m_2`, so the intent can only be guessed from comments.

I map each call to its real counterpart. Initialization becomes `NCMB.initialize`, the installation lookup becomes `NCMBInstallation.getCurrentInstallation`, the token request becomes `getDeviceTokenInBackground`, the per-key write becomes `put`, the final call becomes `saveInBackground`, and the caught type becomes `NCMBException`. I could add typealiases or a thin wrapper over the unclear names, but that only hides them one layer deeper. Using the SDK names directly is simpler and matches how the other files are moving to `LocalDate`, `DateTimeFormatter`, Glide and the androidx types.

I have to keep several things the same. The lambda parameter order is (deviceToken, registrationError). The catch still has to sit inside the loop, so the remaining keys are still sent. The save must still run once, after the loop. The Play-services guard and the `isLogin!!` default stay as they are. A test should pin down the following. When Play services are present and registration succeeds, each key is put with the right default and the save happens once. A failing put does not stop the other keys. The error path logs and does not save. Without Play services, nothing is registered.